PayManager2 is now reached as one shared instance through its `INSTANCE` field. The stay-to-buy dialog still calls its members as if they were static, so it no longer matches that API. The other purchase screens (the buy dialog, the one-time offer dialog and the buy activity) have the same problem.

The dialog should go back to working as before. It should load the goods group, register and unregister itself as a buy activity, start a recharge, and check whether the one-time offer is still available. Its behaviour should not change.

Today this dialog reads `PayManager2.getAllGoods()` in a property initializer and takes the first entry of `getGoodsGroup()` in `initView`. If there is none, it finishes. It pairs `addBuyActivity(this)` in `initView` with `removeBuyActivity(this)` on teardown, calls `startRecharge` with the user id, price and currency, and gates one branch on `isOneTimeOfferAvailable(1)`. All of these are written as direct calls on PayManager2. That form no longer fits now that the members live on its single `INSTANCE`.

I plan to route every call through `PayManager2.INSTANCE` rather than add static forwarding members to PayManager2. Forwarders would give two ways to reach the same state. The other screens are moving to the instance form anyway: BuyDialogActivity, OneTimeOfferDialogActivity and BuyActivity all need the same treatment. BuyActivity also switches to `WalletManager.Companion.getInstance()` and drops the GoodsPresenter import in favour of BuyPresenter. I still need to check whether any remaining files call PayManager2 the old way. The arguments and call order stay exactly as they are, so no behaviour should shift.

The `allGoods` initializer runs when the activity object is constructed. So `INSTANCE` has to be usable that early, which it probably is for a singleton. The add/remove pairing matters most. Both ends must hit the same instance, or the set of open buy activities would leak this dialog after it is destroyed.

A check should confirm that:
- the project builds;
- the dialog still finishes when `getGoodsGroup()` yields nothing;
- it registers on open and unregisters on destroy;
- the expired-offer toast still appears when `isOneTimeOfferAvailable(1)` is false.